Our Robolectric UI tests launch MainActivity directly and never close the activities they start. Later tests in the same class can therefore run against leftover activities and state from earlier ones, which makes results order-dependent and flaky. Every test should start its app through one shared path, and the app should be torn down after each test.

Right now each test class, such as AccountTest, LibraryTest, SeriesJobsTest, LibraryJobsTest, ReadingListJobsTest and AccountJobsTest, calls ActivityScenario.launch(MainActivity::class.java) itself. Some tests keep the returned scenario and some drop it. Nothing closes these scenarios, so an activity from one test can outlive it while the compose rule (createEmptyComposeRule) goes on finding nodes in whatever is still attached. I could add a scenario.close() at the end of each test. That misses the tests that discard the scenario, and it is skipped whenever an assertion throws.

Instead I want a shared launchApp helper that launches and records the scenario, plus a closeApps helper that closes everything recorded. Each class then wires that into @After fun endTest(). launchApp has to take an optional Intent, because ReadingListJobsTest opens a shared-file ACTION_VIEW intent, and it has to return the scenario for callers that still use it. The test that matters is that the existing flows still pass when run in sequence.